Downloads are failing to clean up after themselves. Each download opens an HTTP connection, a random-access file and an input stream, but these are not reliably released. This happens whether the download succeeds, fails with an error or is interrupted, so file handles and connections can leak across many downloads. Separately, when a download is cancelled before it ever starts running, its entry is not tidied up or removed the way a cancelled running download is. Both cases should leave no open resources and no stale task behind.

Right now doInBackground declares the HttpURLConnection, the RandomAccessFile and the InputStream as locals inside the try block. The catch only prints the stack trace and sets info.status to DownloadFaild. Any exception thrown between opening and finishing, such as an IO error mid-read, skips whatever closing happens later in the normal path. In that case the file handle, the stream and the connection are left open. I need to check the success path too, but the plain fix either way is to hoist the three references above the try as nulls and release them in a finally. Each close goes in its own try/catch so that one failing close does not stop the others, and the connection is disconnected last. A try-with-resources would be tidier, but HttpURLConnection is not Closeable and the target Android API level may not support it, so an explicit finally is the safer fit. If the normal path already closes raf or input, a second close should be harmless, but I will confirm that.

The other problem is in onCancelled(FileEntry result). AsyncTask passes a null result when the task is cancelled before doInBackground returns anything, including while it is still queued. The existing cleanup is guarded by result != null, so for a queued cancellation none of it runs and the task is never removed. Falling back to the task's own fileInfo field when result is null lets the same cleanup path handle it. It is probably set in the constructor, but that still needs a look.

Tests should check three things. First, that a download which throws mid-stream leaves no open file or connection and is marked DownloadFaild. Second, that cancelling a task before it executes still removes it. Third, that resume still seeks to downloadedSize and sends the matching Range header.